LocationFetcher.fetchLocation only works with the project's own ManagedScope and custom flow wrappers. Callers holding an ordinary coroutine scope, such as a view model scope, cannot fetch a location without adapting to those types. It should accept a standard CoroutineScope and be built from standard kotlinx flow operators, while behaving as before. onFinished is called when collection starts, each result goes to onLocation or onFailure, and cancelling the returned Job stops collection.

Today fetchLocation takes a ManagedScope. It wraps the use case's Flow<Result<Location>> in a TransformFlow that runs FetchLocationContinuation first, then in a ResultFlow that runs FetchLocationResultContinuation for each item, and launches that in the scope. Those wrappers copy what kotlinx already offers. The start action matches onStart and the per-item action matches onEach. Keeping them ties this class, and probably its callers, to project-specific types when the rest of the code is moving to kotlinx Flow, androidx paging and kotlin collections.

I will change the parameter to CoroutineScope and build the pipeline with FlowKt.onStart and then FlowKt.onEach, passing the same two continuation objects. I keep them rather than inlining lambdas, because they already carry the callback wiring and the javadoc's two-step description still holds. The order does not matter for this. onStart runs its action before the source is collected wherever it sits, so onFinished fires before any result is routed either way. Callers passing a ManagedScope still need a look. A test should pin that onFinished runs before the first onLocation or onFailure, that success and failure each reach the right callback, and that cancelling the Job stops further callbacks.